When a server response tells the app that the user is blocked or no longer valid, the recording screen does not always react the same way. Some responses send the user to the login screen and clear the saved session, and mark them as blocked. Others only send them to login and keep the saved preferences, so the session survives and the login screen may not learn why the user arrived there. Every blocked or invalid-user response on this screen should mark the user as blocked, open login, and clear the stored preferences, so a blocked account cannot stay signed in.

RecordNowActivity handles many network replies, and most of them have a branch that sends the user to LoginActivity. These branches do not agree with each other. The circle-list request and the two replies checked through isValidUser clear stored preferences with AppPreferences.getInstance().clearAppPrefernces() when blocked is "Y". The circle-list path does not set AppData.blocked, and the comment on the isValidUser path says outright that it does not set it either. The first paged list request and the genre and follower requests open login on blocked "Y" but keep the preferences. The genre comment even says the preferences are kept, while the branch just above it clears them. Several fallback else branches further down also start LoginActivity and call finish() with neither step.

The cause is that each request handler was written on its own, so each handles a blocked user in its own way. The result is that a blocked user can be sent to login and still have a saved session. On the next launch the app may treat them as signed in. LoginActivity probably reads AppData.blocked to tell the user why they were logged out. Without the flag, that context is lost on most paths. I still need to check how LoginActivity and any other readers use AppData.blocked.

I want every one of these branches to do the same three things. It sets AppData.blocked = true before starting LoginActivity, then calls finish(), then clears the preferences. That is the order the fully-handled paths already use. The code invites me to pull this into one private helper, since the same few lines are repeated about a dozen times. The branches differ, though. Some use a local Intent named i, intent or b, some call RecordNowActivity.this.finish() and others call plain finish(), and they sit inside different anonymous callbacks. For now I keep each branch inline and only make them agree. The comments that describe the old differences also have to change. The genre comment should no longer say preferences are kept. The circle-list comment should stop contrasting itself with the genre and follower requests. The isValidUser comment should say the flag is set.

For the edge cases, finish() does not end the method, so clearing preferences after it still runs. Keeping that order matches the existing paths. The fallback else branches start LoginActivity without reading a blocked field. I am treating them as invalid-user outcomes that deserve the same handling. That is probably right, but I still need to check what condition each one is the else of, so I don't log out users on some harmless reply. I also need to check whether anything resets AppData.blocked after a successful login. If nothing does, the flag could stay set after the user logs in again.

No other file needs to change for this. The flag and the preference-clearing call already exist and are used from this activity.

A test should feed each affected handler a reply with success or resp set to "1" and blocked set to "Y". It should also cover each fallback path. In every case it should check three things. AppData.blocked must be true, the stored preferences must be empty afterwards, and a LoginActivity intent must be started while the activity finishes. A reply with blocked "N" should leave the preferences and the flag alone and go on to fill the lists.